Several composable helpers in this class (resourceString, the player screen body, ToggleContent, ProvideTintedContent, QualityBadge, LabelText, StatusBanner) take a Composer and then call implementation-level methods on it, such as the group start, the changed checks, the skip test and the local read. Today they reach it only through a cast to Composer itself, which gives them nothing beyond the interface. Each of these functions should get a properly typed handle to the runtime's composer implementation, the same way the sibling screens and helpers across the app do, so the calls resolve and behave consistently.

Each of these functions starts by taking its Composer parameter and assigning it to a local typed as Composer through a cast. That cast does nothing, because the parameter already has that type. Everything after it, though, uses methods that look like the implementation's own surface: d0 to open a group, d, e, f, g and h to test whether arguments changed, E for the skip check, and j to read a composition local in resourceString. Those calls probably do not belong to the interface, so the local has the wrong static type for what the body does with it.

The fix I want is to give the local the implementation type, jh3, and get it from the parameter through one accessor, jh3.of, rather than through a bare downcast in every function. Other modules are making the same move with their own implementation types. Some use ComposerImpl.of, some UiComposerImpl.of, and ThemeTokens goes through jh3.of for its local read. Keeping this class on jh3.of matches the modules in the same package. A raw cast to jh3 would also compile, but it spreads the assumption about the concrete type across many call sites. I still need to look at what jh3.of does when handed something other than a jh3, so I know how a wrong composer would fail.

Nothing else in these bodies should change. The dirty-bit arithmetic stays the same: the 4 or 2, 32 or 16 and 256 or 128 choices, the constants 0x12000, 0x30 and 0xdb0, the mask test (dirty & 0x13) == 18 in ToggleContent, and the group keys passed to d0. StatusBanner's null handling for quality, which passes -1 instead of an ordinal, also stays. The only thing that changes is the type of the local and how it is obtained, so every method call has to resolve to the same member it was meant to reach. In resourceString the j(configurationLocal) read matters in particular. Its value is thrown away, but the read is what ties the lookup to configuration changes such as a locale switch, so it must still go to the real implementation.

Further along in this class there may be more functions written the same way. I should sweep the whole class, and the rest of the module, for any remaining (Composer) casts feeding implementation calls. Any file outside app.core that now refers to jh3 needs its import; ThemeTokens imports it even though it sits in app.core, where no import is required.

For tests, the first bar is that everything compiles against the typed local. After that I want a composition test that runs QualityBadge, LabelText and StatusBanner twice with the same arguments, to check that skipping still happens. I also want one that changes the configuration and confirms that resourceString returns the new locale's string.